The mail editor panel's method for enabling or disabling editing is called `setEditable2`. The odd numeric suffix is confusing and does not match the usual Swing naming. Callers should be able to toggle editability through a plainly named `setEditable(boolean)`, and the docs should match.

Right now `MailEditorPanel` exposes `setEditable2(boolean)`. It stores the flag in the `editable` field and then calls `updateEnabledState()`. The javadoc on that method, and on `beginEditing()`, refers to it by the suffixed name. It is unclear why the suffix is there. It probably avoided a clash or some confusion with an existing `setEditable`. Since the panel is a `JPanel` and not a text component, I expect no inherited `setEditable` to collide with, but I need to confirm that before renaming. I'm renaming rather than adding a delegating alias, because keeping both would leave two entry points for the same state.

Both javadoc references have to follow the rename. Every caller elsewhere in the project also needs updating. I also need to check for reflective or property-based uses of the old name. The behaviour itself stays identical. A test should set `setEditable(false)` and confirm that `beginEditing()` then has no effect, and that `setEditable(true)` with a valid mail enables the editor.